The customer DAO's lookup called findByName actually matches on the reference column, not the customer name. That misleads anyone reading or calling it, for example the CSV import that updates existing customers by reference. The method's name and parameter should say that it looks up by reference.

Today findByName(String name) runs "SELECT * FROM customer where reference = ?". A null argument is bound with bindNull, and `reference = NULL` matches nothing, so the result is null. When several rows share a reference, the first row returned wins. The comment already explains that the argument is the reference, so only the name is misleading. A caller could reasonably pass a customer name and silently get null. I'm choosing to rename instead of repointing the query at the name column, because the only callers, the import wizard and the DAO test, pass reference values. Changing the column would break the import's update path.

The rename touches the abstract method in CustomerDao, its implementation and its parameter, the call in WizardImport, and DaoTest. Behaviour stays the same: same SQL, same null binding. The test should still look up "A-1" by reference and get the stored customer back, so it pins down that lookups match the reference column and not the name.